The string-building helpers are spread across several utility classes with overlapping roles. StringBuilderUtils handles appends and StringUtils2 handles formatting, and some engine and geometry types have unclear names. Call sites across the codebase, including this segment splitter, should use the consolidated formatting helper, so that text-handling code has a single clear place to look.

In the segment splitter, the loop walks the code points of textNode2. Once the node is split, every character goes to tail. Before that, a character joins head while the measured segment stays within delta. If the first character alone does not fit, it still goes to head so wrapping advances. Each append goes through StringBuilderUtils.appendNonNull. The helper is being consolidated into Formatter, which carries appendNonNull and appendFormat, so I only swap the class name on the four calls. The splitting logic, the width comparison and the empty-head rule stay as they are.

The same rename has to reach the other callers: EmfRecordPlayer, FontInfo2, DocumentWriterBase and RecordPainter, plus whatever else still references StringBuilderUtils. The format calls move from StringUtils2 to Text2 in the same sweep. I probably need to check that Formatter.appendNonNull keeps the same null-skipping behaviour, and that no import still refers to the old class. A test should pin down that the splitting result is unchanged, including the case where a single oversized first character ends up in head.